In the live-detail fragment's end-time formatting, the local variable holding the converted hour has a vague numbered name that hides its meaning. It should be renamed to show it holds the 12-hour clock value, so the AM/PM logic reads clearly. Output must stay exactly the same.

The formatter splits the time on ":" and parses the hour into hourTime. If hourTime is above 12, it sets hour to the schedule_pm string and subtracts 12. Otherwise it sets hour to schedule_am. In both branches the numeric hour goes into a local called hour2, which is then joined into endTime after year, month and day. The name hour2 only says it is a second hour variable. Since hour is reused for the AM/PM label, a reader has to trace both branches to learn which one is the number. Calling it hour12 says it is the 12-hour clock value. I am renaming rather than restructuring because the logic itself is not the issue here.

This is a pure local rename. I change the declaration, both assignments and the endTime concatenation, and nothing outside the method is touched. The boundary cases stay as they are: an hour of exactly 12 still takes the AM branch, and 0 is still printed as 0. Whether those are right is a separate question. A test should pin down that the formatted string is unchanged for a PM hour, an AM hour and the hour 12.